The image edit screen opens an input stream each time it decodes a picture, whether passed in by URI or picked from the gallery, and never closes it. Repeated edits leak file handles. Each stream should be closed once the bitmap is read.

Today ImageEditActivity decodes in two places. The first is the incoming URI inside a runCatching block. The second is the gallery result callback, where the stream from contentResolver.openInputStream is handed straight to BitmapFactory.decodeStream. Nothing ever closes either stream, so every pick leaves a descriptor open until the provider or the GC gives it up. The fix is to wrap each stream in Kotlin's use so it closes after decoding, even if decoding throws. I prefer that to a try/finally because it is shorter and matches how the picture-joining screen handles the same pattern. openInputStream can return null. Since use works on nullable receivers, decodeStream would then get null and probably yield a null bitmap, as it does now. In the URI path, runCatching still swallows failures, so the selection dialog still appears.

The behaviour otherwise stays the same. viewModel.updateUri is still called, and only ivImg is set in the callback. A test should open the screen with a URI and with a gallery pick and check that the picture still shows. Leaked streams are hard to assert directly, so probably a StrictMode leaked-closable check is the practical way to cover that.